The catalog repository contract no longer matches its implementations or callers. It is module-internal but needed outside the module. It declares a nullable store id for compilations although a store id is always supplied. Its products-of-week flow claims to be non-null while implementations emit null as a reset. The contract should match reality so everything compiles and type-checks.

Today CatalogRepository is internal. The public CatalogRepositoryProxy implements it, and probably other modules do too, so the interface has to become public. The store repository clears productsOfWeekState to null before each load, which probably makes the state flow nullable. The proxy merges the delivery and store flows, so a null from either source reaches collectors. Declaring getProductsOfWeekFlow as Flow<CatalogSubcategoryProducts?> states that honestly. Filtering nulls out inside the proxy would hide the reset that consumers may rely on.

For loadCompilations I am tightening defaultStoreId to a non-null String instead of teaching each implementation to handle null. The KDoc above it still says the id is nullable, so that comment needs a look. Collectors of the products-of-week flow must now handle null. Every caller of loadCompilations needs checking to confirm it passes a real id. A test should pin down that a null reset emitted from either source reaches collectors through the merged flow.